The cloud-disk password dialog has nothing behind it: its helper holds only an empty callback class, so no password can be set and no "forgot password" reset exists. Setting a password should keep the token and message key derived from it on the device. Forgetting it should clear them so the cloud disk asks for a new password.

Right now PswDialogHelper holds only an empty static nested class Callback. Callers cannot use it to say the cloud disk opened, and nothing stores the cloud credentials. I'm turning Callback into an interface with a single onSuccess. I'm also adding a static entry point that takes the Activity, the password and a completion listener. The token and message key both come from CloudDiskCipher, using the local number and the password. I'll store them through PreferenceUtil's setCloudToken and setCloudKey. A null password means "forgot": both values are set to empty strings so the disk prompts again. That saves callers a separate clear method.

Deriving the keys is probably expensive, so the work goes to AsyncTask.THREAD_POOL_EXECUTOR rather than the caller's thread. I read the local number first, before handing off. When it's done, the listener is posted with runOnUiThread, so callers can touch views. The listener returns a boolean, which is ignored.

A test should check three things. A null password leaves both preferences empty. A real password stores exactly the two CloudDiskCipher results for that number. The listener fires once, on the main thread, only after both values are written.